The callback and loader names across the activities are inconsistent. The purchase bill screen receives its line items through a method named for orders and asks the presenter to load "purchase details". The names should say what the screen actually shows, so the view/presenter contract reads clearly and matches the other screens.

PurchaseBillDetails is a bill screen. Today loadOrderDetails calls presenter.loadPurchaseDetails(billNo), and the presenter answers through showOrderDetails, which appends one row per PurchaseDetail. BillDetails uses the same order-flavoured naming, and the other activities use their own mix of onXLoaded and showX styles. I'm settling on show<Thing> for view callbacks and load<Thing> for requests. Here that means showBillDetails and presenter.loadPurchaseBillDetails. I'm renaming instead of adding aliases so there is only one name to call. The comment in addDetailRow that mentions the callback by name has to follow too. The row logic stays untouched: count and grandTotal are still never reset, so a repeated call keeps numbering and totalling.

Because these are plain method names, the presenter class probably also needs its method renamed, and its call back into the view updated to showBillDetails. Any stale reference will fail to compile, so the compiler catches what I miss. The presenter's name for the activity method should still get a look. A test should check that the presenter invokes showBillDetails with the fetched list, and that rows still accumulate across calls.